The folder-list code is hard to read because parameters carry generic names like folderListFragment and arrayList, and the adapter keeps folders as a raw list, forcing casts. Rename the parameters to say what they hold and type the folder list, with no change in behaviour.

Today sortList takes a FolderListFragment and a raw ArrayList named folderListFragment and arrayList. It reads the "sortlist" preference with a default of "A_Z" and sorts in place: "SIZE" uses FolderComparator(0), "Z_A" uses FolderComparator(1), and "A_Z" uses FolderComparator(2). Any other value leaves the order alone. The names say nothing about the role of each argument, so I am renaming them to fragment and folders. I am deliberately leaving the branches, the comparator codes and the repeated getString calls exactly as they are, so ordering cannot change, including the documented fallback for a missing or unknown value.

The same cleanup runs through the related classes. FolderAdapter's constructor takes the same clearer names, and its folders field becomes ArrayList<FolderModel>, which lets the bind code drop its FolderModel casts. The constructor still copies the fragment's ad positions and calls sortList after assigning its fields. VideoResultHandler gets a typed ActivityResultCallback<ActivityResult> so its cast goes away too. A test should pin the sort order for each of the three preference values, plus the unchanged order when the value is unknown.